When the bottom holder view's stage changes, a slide-in that an earlier stage change scheduled can still fire afterward. It then makes the content view visible when the newer stage does not want that. A stage change should cancel any pending slide-in so the panel shows the current stage.

Today the slide-in in BottomHolderView is scheduled with a fresh Handler created at the call site, and postDelayed on it later sets contentView to VISIBLE. Because each call makes a new Handler and nothing keeps a reference to it, the delayed runnable cannot be cancelled. So when setBottomHolderStage runs again before the delay ends, the old runnable still fires and can bring the content back for a stage that should hide it. The fix is to keep one Handler as a field and call removeCallbacksAndMessages(null) in setBottomHolderStage right after stage is set, before the listener is notified. Clearing everything is fine because, as far as I can tell, this handler only ever carries the slide-in.

The field Handler is created when the view is constructed, so it binds to the Looper of the thread that builds the view. That is normally the UI thread. Before, it bound to whichever thread scheduled the slide-in, and I'll note the new binding in the field comment. A test should change the stage twice within the delay and advance the looper past it. It should then check that contentView keeps the visibility the second stage set, and that a single stage change still shows the content after the delay.